The theme screen does not fetch a category's online video clips when it opens, so the list shows nothing new from the server. The video server's address is also hardcoded inside that screen. Clips should load on open, and the address should live with the app's other shared settings.

In onCreate I build ThemeAdpater from selectedItemmvideo and selectedItemmthumb, set it on rcv and wire up the back button, but nothing there starts LoadVideoTask. Its doInBackground posts through OkHttpClient to a URL string written inline. I will start the task right after setAdapter, so anything it adds to those lists lands in an adapter that already exists. I still need to check that no other path also executes LoadVideoTask, because that would send the request twice. I also need to check what onPostExecute does if the activity has finished, or the request fails, before the response arrives.

Glob already holds app-wide values such as app_name, appId and applink, and it is gaining api_url for the exit screen. So the video address belongs there as Glob.video_url, not as a separate constant in this activity. A test should confirm that opening the screen sends exactly one request to Glob.video_url and that the returned clips show up in rcv.